The Robolectric camera tests drive input through two separate helpers: one for tapping GL components by pixel on the window and waiting, and another for everything else. Tests like the quick-flash test should tap the flash item, pick "on", and wait for the setting through one input helper. Having a single place for simulated user input keeps the tests consistent and easier to maintain.

The quick-flash test imports `GLTouch` and uses it to tap the flash item's `getOriginalPosition()`, tap the flash-on choice, and poll with `waitFor` until `flash-mode` reads "on". `UserInput` already has a `waitFor` that lets the app work until a condition holds, and it already taps a `Position` on a started camera. So two classes overlap. I'm moving the window-pixel helpers into `UserInput`: tapping an `Activity` at a `Position` or `GLViewBase`, converting GL units to screen pixels through the `UIGLSurfaceView` surface size and window location, raw down/up `MotionEvent` dispatch, and `tapDrumMode`. The reflective `field` lookup belongs on `CameraStart`, since it isn't input.

In this file the change is only the import and the call sites. The calls keep the same arguments, so the test still taps the same GL position and waits with the same 3000 limits. The pixel conversion has to keep the same convention, with x running from -ratio to ratio and y from 1 down to -1. Otherwise every tap lands somewhere else. The other tests that use `GLTouch` move the same way: the video recording, camera switch and mode drum tests. The mode drum test also switches to `CameraStart.field`. Once nothing refers to `GLTouch`, it can probably go, but I still need to search for remaining uses first. The existing assertions already check the result: the flash-on choice shows up, the setting becomes "on", and the flash button comes back.